The menu categories list row binding still looks up its views through an `R` class under the old `sp.torrivik.pos` package, using an `Ids` holder. The project now builds under `app.torrivik.posapp`, so this binding no longer matches the app's resources. The category rows need to bind again to the main content block, the menu list and the category name.

`ListMenuCategoriesBinding` looks up three children in field order: `liMenuCat_linearMain`, `liMenuCat_rvMenu` and `liMenuCat_txtCategoryName`. Each id comes from `sp.torrivik.pos.R.Ids`. The project has moved to the `app.torrivik.posapp` namespace. The adapter that fills these rows, `MenuCategoriesAdapter`, already reads the same ids through a plain `R.id`. That leaves the binding pointing at a resource class that is probably out of step with the app's real one. The fix is to point each lookup at `app.torrivik.posapp.R.id` and keep the resource names. I leave the labelled `missingId` block alone: its early breaks still leave the failing id in `id` for the error message.

The adapter is being updated at the same time. It calls `SetVisibility` on the view itself, and `rv.Init` now takes `isGrid` where it took `reverseIt`, so those helpers probably change elsewhere too. Any other generated bindings and code that still reference the old package need a look. A good test inflates a category row, checks that all three views bind, and checks that the row's content is hidden when a category has no menus.